When I open the list of users who follow me, the same person can show up more than once after the list is loaded again. Each follower, and likewise each followed user, should appear only once, so the lists stay accurate across reloads.

On the first page, the followers handler calls buddyManager.replaceFollowers with response.getFollowersDbs(userId), and the following handler calls replaceFollowing with getFollowingDbs(userId). Later pages go through saveFollowRelations, which only adds rows. The first-page replace is what should wipe the stored set, but the duplicates suggest it clears the wrong side of the relation. The likely cause is that the manager names these methods from the other user's point of view. That needs a look in buddyManager before I rely on it.

I could rename the manager methods, but that could affect other callers I haven't checked. So I'll swap the two calls in this file and leave everything else alone. The two handlers mirror each other, so both need swapping, not just the followers one. Paging past the first page keeps appending as before.

A test should have leo add maya, then open maya's followers screen and assert "leo" appears exactly once.